The menu code in app.menu pulls dialog, combo box and list widgets from several different packages (b.m, base.ui, core.ui). Neighbouring panels also name the same widget differently. MenuPanel and its sibling panels should all use one consolidated UI widget set with consistent names. That way the shared ListDetailPanel base and its subclasses agree on types.

MenuPanel currently imports BaseDialog, ComboBox and ScrollList from b.m, and builds its list as a ScrollList of buildMenuItems() at 250 by 300 with the trailing true flag. Its parent ListDetailPanel is moving to the app.ui set, so its list field becomes a ListBox. Once that happens, assigning a ScrollList to the inherited field won't compile. So MenuPanel has to switch its imports to app.ui and construct a ListBox with the same arguments. ToolbarPanel needs the same change. ComponentAction stays on b.m because nothing here moves it.

I'm keeping the constructor arguments exactly as they are, so the list size and the flag don't change. It's worth checking that app.ui.ComboBox accepts the (array, int) constructor that ActionViewer.getGroup is passed to, and that it still fires action events. A test should open the menu panel and confirm three things: the list fills from buildMenuItems, selecting an item still updates the detail side, and changing the group combo still reaches actionPerformed.